The attachment resolver is typed against the old bridge context, but the rest of the bridge code, including the manager and the Discord and Telegram bridges, now passes around a renamed bridge environment. The resolver must accept that environment so attachment lookups keep compiling and working for every bridge.

Today resolveAttachment and the private findActivityDir both take a BridgeContext. BridgeManager now builds a BridgeEnv, with managerRef in place of bridgeManager, and hands it to each bridge's createBehavior. Any bridge that calls the resolver with that env fails to type-check. The resolver only reads fields that BridgeEnv still carries, such as conversationStore and, probably, dataDir. So retyping both signatures is enough. An adapter or a second overload kept around for the old type would just preserve a name that is going away. Behaviour does not change: a store failure, a missing activity or a missing conversation still yields None.

I also want to pull in DiscordApi.JsonFields. The URL handling here probably needs to share field names with the Discord client rather than keep its own string literals. I still need to check which references use it. Other call sites of resolveAttachment and the tests that construct a BridgeContext have to move to BridgeEnv as well. The tests should pin down the same resolutions as before: an absolute path under the data directory, `/files/...` under the conversation directory, `/agent/avatar`, and None for an unknown activity.